When two players use chisels in the same world at the same time, their hits interfere. The chisel's progress count and remembered material (or block) are shared by the whole world. One player's hit with a different material or block resets the other player's progress, so interleaved chiselling never completes. Each player should keep their own count. Two players working side by side, on items or on blocks such as a melon or an unfinished crafting table, should each finish after the same number of hits they would need alone.

Right now ChiselFunctionProcedure reads and writes chisel_wait and chisel_current_item straight off MapVariables.get(world). ChiselFunctionBlockProcedure does the same with chisel_wait_block and chisel_current_block. The existing comment says so: every entity running the procedure shares one counter and one stored material. The count only grows while the off-hand item id, or the block state text, matches the stored one. Any mismatch sets it back to 0. If two players alternate with different off-hand items, each call sees the other's material, so the counter keeps dropping to 0 and never reaches the 92 threshold. Blocks break the same way. The cause is where the state is keyed, not the comparison logic.

I want to key the state by entity. MapVariables gets a per-entity accessor, chisel(entity), that holds the four fields, and both procedures go through it. I considered a lighter fix, such as storing the owner alongside the shared fields, but that would still let one player wipe another's progress. Per-entity storage keeps the existing compare-then-store order intact. The comparison still has to run before the new id or state is stored, otherwise every call would match. A new chiseller starts from nothing, so their first call on a material leaves the count at 0, just as a fresh world does today. How the per-entity entries are saved and synced, and whether they are ever cleaned up, still needs a look in the MapVariables code.

The test interleaves two players, each with its own off-hand item, for 93 calls. It asserts that the first player ends up with the handle. After a cooldown it interleaves 33 hits on a melon by one player with 33 hits on an unfinished table by the other, and asserts that the melon turns to air. The existing withered-melon test changes its expectation: each new player's count now starts afresh, so every melon takes 33 hits. Its withered position string also moves to the "(x,y,z)" form now used elsewhere.